The audio track log still reads IEC packer state from the subtitle event listener and its framing config under old field names, and those fields have been renamed. The log has to follow the renamed state so that it still builds and still reports correct values. The existing keys iecPacker, iecCarrierRate and iecCarrierChannels must stay unchanged, and both carrier fields should still log 0 when no packer is active.

Right now the log entry takes renderer.eventListener2 and treats the packer as on when the listener is non-null and iecPackerEnabled is set. If it is on, it reads the listener a second time, takes iecConfig from it, and logs carrierRate and carrierChannels, or 0 for each when no config is present. The listener is being reshaped elsewhere. The enabled flag becomes packing, the active framing becomes currentFormat, and the framing config now exposes sinkRate and maxChannels. The player-view retry path changes with it: its IEC fallback now checks disabled and packing in place of iecDisabled and iecSupported. So this logger must read the same fields, or it no longer compiles.

I map the renamed fields onto the existing keys and leave the key names alone, because anything that parses this log probably keys off iecCarrierRate and iecCarrierChannels. The null guards stay as they are. A missing listener logs false and 0, and packing with a null currentFormat still logs 0 for both. I should still check that maxChannels really is the carrier channel count and not just an upper bound; if it is only a bound, the key's meaning drifts. A test should pin three cases: no listener, listener not packing, and listener packing with a format whose sinkRate and maxChannels show up under the unchanged keys.